The emote items, such as TitledItem, load an image by index and render it with its title as the content description. They reach the image helpers through names that MascotSizeSpec and PainterResource do not provide today, so the item cannot build or render. The existing helpers need to be reachable under the names the items already use.

TitledItem calls PainterResource.load and then MascotSizeSpec.showImage with a painter, the title, a fillMaxWidth modifier, null alignment and scale, 0.0f alpha, a null color filter, the composer, and the ints 392 and 120. MascotSizeSpec already has a painter-form draw$default that takes exactly those parameters in that order, with a ColorFilterHolder converted through filter(). PainterResource already has painterResource. The items just use different names. Renaming the existing methods is an option, but other callers probably rely on draw$default and painterResource, so I will add thin forwarding methods that pass every argument through unchanged, including the changed and defaults bitmasks. In TitledItem the local variable is typed with an unclear type, IIlOoIoOOOO, and it needs to be Painter so it matches both load's return type and showImage's first parameter.

A null ColorFilterHolder must still end up as a null ColorFilter, and the forwarder leaves that to draw$default. A test should check that showImage draws the same thing as a direct draw$default call with the same arguments, and that load returns the same painter as painterResource for the same id.